The binding classes key their view lookup tables on hard-coded numeric resource ids such as 2131362193. These numbers go stale and point at the wrong views, or at none, whenever resource ids are reassigned. The lookups should follow the current resource definitions, and a reader should be able to tell which view each entry means.

Today ListItemShareArticleBindingImpl fills sViewsWithIds with two literal integers, mapping them to slots 3 and 4. The comment says slot 4 is mapped but not passed to the base class, and that slots 1 and 2 are found by tag. Those literals are frozen values of generated resource ids. Resource ids can change between builds whenever resources are added or reordered. If that happens, mapBindings would look up the wrong view or miss it entirely. I'll replace them with R.id.cl_item and R.id.iv_delete, importing com.dratarex.pingwu_android.R. I am not renumbering or dropping slots, because the slot numbers and the tag-based lookups stay as they are.

The same literals recur in other binding classes, for example 2131362193 for cl_item and 2131362755 for iv_delete. I'll convert those classes too, along with a drawable id pair in ListItemArticleBindingImpl. Each literal needs its name checked against its layout so the meaning is preserved. A test should inflate each item layout and assert that the slot fields bind to the expected, non-null views.